On first launch, the app picks its language from the phone's locale, but it only recognizes exact Chinese locales. A phone set to Hong Kong Chinese or to Simplified Chinese with a script tag (such as Singapore) falls back to English. Any Chinese locale should get the matching Chinese variant.

Right now the first-start branch in MainActivity compares the locale for equality against Locale.SIMPLIFIED_CHINESE, and against Locale.TRADITIONAL_CHINESE or Locale.TAIWAN. Any Chinese locale that differs in region or carries a script, such as zh-HK or zh-Hans-SG, matches none of these. It falls into the else branch and the user gets English. I want to key on the language being "zh" instead. Traditional should be chosen when the script is Hant (it shows up as "#Hant" in toString) or the country is TW, HK or MO. Every other Chinese locale gets simplified. This is more robust than adding further equality checks one locale at a time.

The existing test loops over qualifier sets with the expected stored language index and the expected "running modes" title. I'll add zh-rHK, which should give index 1 and traditional text. I'll also add b+zh+Hans+SG, which should give index 0 and simplified text. The current zh-rCN, zh-rTW and fr-rFR cases stay as they are, so the test still checks that non-Chinese locales fall through to English.